The serializer for `OpenDeeplink4` is still built on the project's own serializer, descriptor, encoder and decoder abstractions. Sibling serializers in the package are moving onto the standard kotlinx.serialization contracts, so this one falls out of step. It cannot be handed to kotlinx formats or composed with the migrated serializers as a normal `KSerializer`.

It should implement the library's generated-serializer contract directly. The wire form must not change: serial name "deeplink", one required string element "url" at index 0, and the class-level `DiscriminatorAnnotation2(5)`.

Today `DeeplinkSerializer4` implements `GeneratedClassSerializer`. It keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. That descriptor has the name "deeplink", one element "url" marked not optional, and a `DiscriminatorAnnotation2(5)` class annotation. Both `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`. `deserialize` takes a `Decoder2`. `serialize` takes a `ValueEncoder`, opens a `ProtoWriter2` through `beginNested`, calls `writeString` at index 0 with the url, and then calls `flush`.

The need comes from the rest of the package. Other serializers, such as the unsubscribe error, in-app story and selector widget serializers, are switching to `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `CompositeEncoder` from kotlinx.serialization. If this class keeps the local types, it no longer matches how its neighbours are typed or wired. I would rather move it over in the same sweep than keep a bridge just for one class.

I could wrap the old types behind adapters, but that only adds indirection. The mapping to the library is one-to-one:
- `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `beginNested` becomes `Encoder.beginStructure`.
- `writeString` becomes `encodeStringElement` with the same descriptor and index 0.
- `flush` becomes `endStructure(descriptor)`. This call now needs the descriptor passed in, so that the format can close the right structure.

The method signatures follow the same path, with `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer[]`. I'll follow the order of element registration and the annotation call exactly as they are now.

Several things need checking:
- The decode body still puts the result of `decoder2.beginStructure(descriptor)` into a `DecodingApi` local. With a kotlinx `Decoder`, that call returns a `CompositeDecoder`, so I need to confirm that the local's type and the calls made on it still compile. That includes the element loop and the `UnknownFieldException` path. The sibling serializers use `CompositeDecoder` directly at that point.
- `StringValueSerializer.INSTANCE` has to be a `KSerializer` to go into the new array.
- `EatsComposeUtils.emptyArray` has to be assignable to `KSerializer[]`.
- `DiscriminatorAnnotation2` must be acceptable to `addClassAnnotation` on the plugin descriptor.

Any caller that used `DeeplinkSerializer4.INSTANCE` through the old interface probably needs a look too.

A test should round-trip an `OpenDeeplink4` with a sample url through a kotlinx format. It should assert that the output carries the url under "url" at index 0. It should also check that the descriptor reports the serial name "deeplink", exactly one element, that element as not optional, and the `DiscriminatorAnnotation2(5)` annotation. A decode of input without "url" should still fail as before, because the element is required.